The compatibility code that reads Nastya's Miracle Stones player variables is cluttered. Each `ifPresent` callback on `PLAYER_VARIABLES_CAPABILITY` takes a generic parameter and then casts it to `NastyasMiracleStonesModModVariables.PlayerVariables` before doing anything. These casts add noise and hide the intent of short methods such as `markKwamiVisible` and `markKwamiFormVisible`. The same pattern appears around the kwami bond capability in other classes. I want these callbacks cleaned up so they read the variables directly, with no change at all to transform, kwami-visibility or duplicate-curio behavior.

Right now each of the four places in this class that touch the player variables capability follows the same form. The lambda takes a parameter named `cap` and casts it to `NastyasMiracleStonesModModVariables.PlayerVariables`. Only then does it check `is_player_transformed` or run the curio-duplicate stripping. The cast is probably redundant. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, the lambda parameter already has that type, and the cast only restates it. I still need to confirm that declaration. If the capability were raw or wildcard-typed, removing the cast would not compile.

The fix is simply to name the lambda parameter `variables` and drop the separate local and cast. I prefer this to other options. One would be pulling the capability lookup into a helper that returns the variables. Another would be switching to `orElse(null)` with null checks. Either would change control flow for a purely cosmetic cleanup, and the `ifPresent` form already handles the absent-capability case. The early `return` statements inside the lambdas keep their meaning, because they still exit only the callback.

The same cleanup fits the kwami bond code elsewhere. `MiracleBoxKwamiEvents` casts to `KwamiBond` in several `ifPresent` calls. `KwagatamaItem` does the same before `KwagatamaLink.isCurrent`. Those casts should go for the same reason, again only if `KWAMI_BOND` is typed as `Capability<KwamiBond>`. While touching those files, I can tidy nearby things of the same kind: the explicit `new Object[]{name}` around translatable-message arguments, the redundant `ResourceLocation` cast on the registry key, and an import that appears unused.

Nothing here should change behavior, so a successful compile is the main check. A useful regression test would transform and untransform a player. It would also run `markKwamiVisible` and `markKwamiFormVisible` with `sad` true and false. The test should confirm that the hide flags flip as before and that nothing changes while `is_player_transformed` is set.